The keyboard view's JavaScript bridge chooses between loading a javascript: URL and calling evaluateJavascript by comparing the SDK level against the bare number 19. Elsewhere in the app, the QR code scan screen's clipboard copy checks against the bare number 11. A reader has to know what those numbers mean, and a typo would not stand out. These API level checks should use Android's named version codes, so the intent (KitKat, Honeycomb) is clear and consistent across the project. Behavior on every device should stay exactly the same.

In YongKeyboardView, several paths build a script for the page. These include the two candidate-rendering methods, the state update that calls Render.setState, and the key-hint toggle that calls Render.hint. Each of them checks Build.VERSION.SDK_INT < 19. Below that level the code prefixes "javascript:" and calls super.loadUrl, because evaluateJavascript does not exist there. Otherwise it calls super.evaluateJavascript with a null callback. The candidate methods test the same condition twice, once to decide on the prefix and once to pick the call, so those two tests must always agree. Nothing is broken here. The problem is that 19 is a magic number. The comments explain it, but the comparison itself doesn't say what it means.

I'll replace each literal with Build.VERSION_CODES.KITKAT, whose value is 19. The comparison stays a strict less-than, so the boundary doesn't move: devices on 19 and above still get evaluateJavascript, and older ones still get loadUrl. I'll apply the same treatment in QRCodeScan, where the clipboard branch checks < 11. That becomes Build.VERSION_CODES.HONEYCOMB, and I'll drop the fully qualified android.os prefix there. That file probably needs a look to confirm Build is already imported. I considered a single helper such as a static boolean for "has evaluateJavascript", but that adds a new name for little gain. The constant already documents itself, and lint recognizes it for API checks.

I need to replace every occurrence in this file, including any in the setState and hint paths further down, so no bare 19 is left behind. As edge cases, the inequality direction and the constant values must match exactly. The change compiles to the same bytecode constants, so there is no runtime difference. There is nothing meaningful to unit-test. At most, a quick check that the candidate rendering still works on an emulator at API 18 and at 19 confirms that the branch selection is unchanged.